The news feed comment screen has fallen out of step with the rest of the app. It does not build cleanly against the current RecyclerView, SwipeRefreshLayout, reaction popup and AppUtils APIs, and pulling down on the comment list does nothing useful. I want the screen to work against today's helpers, with the same behaviour as before for profiles, replies, reactions, the notification nudge, back navigation and offline retry. Pull to refresh should reload the first page of comments in place of the list. A failure while handling a server response should be logged, not crash the screen.

Right now the activity declares that it implements `SwipeRefreshLayout.j_2`. That interface name is unclear and does not match the standard `OnRefreshListener`, and the class has no standard `onRefresh` handler. So the swipe layout probably has nothing to call when the user pulls down. Other calls are also out of step with the current APIs. `recycleFeed.w1(...)` is meant to scroll, and `recycleFeed.k(...)` is meant to attach the item click listener. The AppUtils names `openProfile`, `highlightName`, `showNudgeDialog` and `shouldRedirectToLogin` need checking against the current helper class, as do `showKeyboard(edtChat, activity)` and the popup's `setReactionSelectedListener`. `setupNoInternetView` does not match either. `NewsListingActivity` calls `showNoInternet` with a layout id and a content id and moves to `showNoInternetView` alongside this change, so that is the name this activity should use.

The main fix is to implement `SwipeRefreshLayout.OnRefreshListener` and give it an `onRefresh`. The handler hides the spinner with `swipeLayout.setRefreshing(false)` and then calls `loadComments(null, null, true)`. The loading path already has its own progress handling, so I clear the swipe indicator straight away instead of leaving it spinning until the response arrives. Passing `true` should make the first page replace the current list rather than append to it, though I still need to confirm that in `loadComments`. The rest of this work is renaming: `scrollToPosition` and `addOnItemTouchListener` on the RecyclerView, and the AppUtils helpers under their current names. `showKeyboard` now takes the activity first and the view second, and the popup's listener setter is now `setOnReactionSelected`. None of this is meant to change behaviour. After a comment is posted the list still scrolls to the last index. Older comments are still inserted at index 0, and the view still scrolls to the top.

I also widen the catch blocks around response handling from `JSONException` to `Exception`. These callbacks read fields from the server response and touch the adapter. Something other than a JSON error, such as a null field or an index problem, would otherwise escape the network callback and crash the activity. In the blocks that already `return` after the catch, that early return stays, so a failed parse still skips the code after it.

A few edge cases need care. If a refresh starts while a "load older" request is still running, the two responses could reach the adapter out of order. I need to check whether `loadComments` guards against that. The back button previously relied on `shouldRedirectToLogin` to decide whether to go to `SplashActivity`. I need to confirm that `isLastActivity` gives the same answer when the comment screen is opened from a notification with nothing else on the stack. The keyboard still opens on entry unless `hideKeyboardExtra` is set.

Other files change alongside this one. `NewsFeedFragment` builds intents with `setClassName` and hard-coded strings for this activity, `PopularShortcutsActivityKt` and `NewsListingActivity`. Those should use class references so a wrong name fails at compile time, not when the user taps. `NewsListingActivity` needs the same no-internet rename, and `PopularShortcutsActivityKt` needs its own AppUtils renames. Any other callers of the old helper names still need a look.

A test should pin down the following. Pulling down reloads the first page, replaces the list and leaves the spinner off. Posting a comment scrolls to the last item, and loading older comments prepends them and scrolls to position 0. A malformed response is logged and the activity stays alive. Tapping a profile or username opens the player profile, and reply mode shows the highlighted name and opens the keyboard. Finally, the fragment's intents resolve to the right activity classes.